The balance management list adapter keeps one shared field for "the current switch state", but each row's toggle holds its own on/off state. The shared value is never meaningful across rows and only adds confusion. Remove that redundant adapter-wide state so each row's switch is the only source of truth.

In BalanceManageAdapter, each row's status view stores its on/off state in its tag. When a row is bound, the tag is set from bean.getState() being "A". On click, the handler reads the tag, flips it, swaps the drawable, and picks "P" or "A". Alongside this, a single boolean field, result, is written in all of these places. But it belongs to the adapter, not to a row, so it only reflects whichever row was bound or tapped last. Nothing in the visible code reads it, and the click logic decides from the tag, not from result.

I'd rather delete the field than turn it into a per-position array. The tag already gives per-row state and moves with recycled views. Before deleting it I still need to confirm nothing else in the class reads result. Behaviour should not change: tapping a row flips only that row's drawable and sends the matching "A" or "P", and a recycled view shows its bean's state.